The user list fragments and their shared base fragment call library methods through short, unclear names. The return type of createRequest is b.a.l_2, the EventBus calls are a, c and d, and the orientation setter is b. These don't read as the RxJava, EventBus and RecyclerView APIs they are. I want them written against the real public API names so the code is readable, maintainable and compiles against the standard libraries.

In this fragment, createRequest returns an l_2 of ApiResponse of UserVideoDataWrapper, imported from b.a. EventBus registration happens with a(this) and unregistration with c(this) in onDestroy. The base AbsCardItemSimpleListFragment chains the request through .a(...) twice and .b(consumer), which matches compose, compose and subscribe on an RxJava Observable. It already imports io.reactivex Consumer and Disposable. So l_2 is probably io.reactivex.Observable, a and c are probably EventBus register and unregister, d is post, and GridLayoutManager.b is setOrientation. I rename these in place rather than wrapping or adapting them, because the behaviour stays the same and only the names change.

The abstract createRequest signature in the base class fixes the type, so every subclass has to switch to Observable together, or overrides won't match. That covers the video, favorite, fan, follow, friend and message-user lists. The register-in-onCreate and unregister-in-onDestroy pairing stays as it is, and so do the comments about events arriving after the view is gone. There is no runtime logic to test. A compile of all subclasses is the real check, plus a smoke check that paging still loads and follow events still post.